The generated view binding classes, including the one for p_fragment_cost_main_gd, implement an interface named b_2 and carry nullness annotations named j0_2 and k0_2. It is unclear what these types mean, and they are not the AndroidX types that the rest of the Android toolchain expects. Code that works with ViewBinding cannot accept these classes directly, and lint and Kotlin callers get no standard nullness information. Every binding class should implement ViewBinding and use the AndroidX NonNull and Nullable annotations. Its runtime behaviour must stay exactly as it is now.

The binding class for p_fragment_cost_main_gd holds a LinearLayout root and twelve required views. These are batchSetBtn, four Guideline fields, ngdcbTv, ngdcbTvTag, recyclerview, tvGross, tvWastage, ykfjeTv and ykfjeTvTag. It has a private constructor, an overridden getRoot, two inflate overloads and a bind method that looks the views up in field order and stops at the first one that is missing. The class implements b_2. Every field, constructor parameter, return value and the inflater and rootView parameters carry j0_2. Only the parent parameter of the three-argument inflate carries k0_2.

The names b_2, j0_2 and k0_2 are unclear, so I have to infer what they mean from how they are used. getRoot carries @Override, so b_2 must declare getRoot, which is the shape of ViewBinding. j0_2 sits on everything that is never null. k0_2 sits only on parent, and the one-argument inflate passes null for parent. So j0_2 reads as NonNull and k0_2 as Nullable. With these names, nothing outside the project can recognise the classes as bindings, and nullness tooling cannot use the annotations.

I will swap the imports and the annotation uses one for one. The class will implement ViewBinding, j0_2 becomes NonNull and k0_2 becomes Nullable. I considered keeping b_2 and making it extend ViewBinding, or mapping the old annotations onto the AndroidX ones. Both would leave two names for one concept and keep the unclear types alive in every binding. A direct replacement is cleaner, and it matches how AndroidX bindings normally look.

The method bodies stay the same. inflate still passes false to the inflater and adds the view itself. The comment's point also still holds: with attachToParent true, the call throws on a null parent, and Nullable on parent does not change that. bind still checks all four Guideline fields like any other view, so a layout without one of them still makes bind throw. The nullness contract does not move either. Parent stays the single nullable input, and every inflate and bind method still returns a non-null binding or throws.

The same pattern runs through many binding classes. These include PopupUserChatOrderBinding, ItemEmptyBasketBinding, DialogPaymentVoucherBinding and ItemOperatingAndFundsDetailMonthBinding, and probably more. They all need the same swap at once, or the project ends up with two binding interfaces that don't match. Any code that takes or returns b_2, such as base fragments, adapters or dialog helpers, still needs a look so it accepts ViewBinding instead. The module must also depend on the AndroidX annotation and viewbinding artifacts. The annotation one is probably already there, since other AndroidX classes are imported. The viewbinding one still needs checking, and if nothing else uses b_2 and the old annotations afterwards, they can probably be dropped.

A test should show several things. Each binding compiles and can be assigned to ViewBinding. getRoot returns the inflated LinearLayout. inflate with a null parent and attachToParent false succeeds, and with attachToParent true it adds the root to the given parent. bind on a layout without a guideline, or any other required view, still throws and reports that view's id.